In AppDataCache, the two cached database fields have misleading names. The field that holds the writable database is called readDatabase2, and the readable one is just readDatabase. Rename them so each name says which handle it holds. Behaviour must stay exactly the same.

Right now getDatabase(int what) keeps two lazily created handles. When what is 0 it builds readDatabase2 from NavigateDbHelper's getWritableDatabase and returns it. When what is 1 it builds readDatabase from getReadableDatabase. Any other value throws the "错误的读写标记" RuntimeException. The name readDatabase2 says the opposite of what it holds. Anyone reading or extending this method could easily hand out the write handle thinking it is read-only, or the reverse.

I'm doing a pure rename, to readableDatabase and writableDatabase, and not reworking the 0/1 flag into an enum or separate methods. Changing the flag would touch every caller of getDatabase, and that is a bigger change than the naming problem calls for. The fields are private, so the only places to update should be inside this class: the declarations and the getDatabase body. Other uses in the class probably exist, and a compile will catch any I miss. There is no behaviour change to test. At most, a check that what 0 still returns a writable database and 1 the readable one confirms nothing got swapped.